The download task no longer lines up with the shared preference and network helpers the rest of the transfer code now uses. It should read the eacp and efast ports the same way the upload and login paths do, and keep skipping silently when there is no network.

Today the constructor builds the FileTransferClient by reading the eacp and efast ports with AppPreferences.getIntValue, using the TransportConfig defaults when nothing is stored. The error path returns early when NetworkUtils2.isNetworkConnected reports no connection, so offline failures are not reported. BackupTask and the gesture verify screen are moving to AppPreferences.getStringValue for those same keys. That probably means the ports are kept and passed as strings, so DownloadTask has to follow or it will disagree with the client constructors and with how the values are stored. The network check moves to NetworkUtils2.isNetworkAvailable, and the "no error when offline" behaviour stays the same.

I only switch the accessor. I don't parse or convert values locally, so every caller reads the ports the same way. Whether the TransportConfig defaults fit the string accessor's default parameter still needs a look, and so does whether isNetworkAvailable means the same thing as the old check. A test should cover two cases: with no port stored, the defaults reach FileTransferClient; with the network down, a failed download stays silent.